The category book list does not build: its book holder binds covers through a static form of BookCoverView's bind call that does not resolve. Covers in the category list should bind again with the same "category" extras, and each book holder should expose the adapter it belongs to.

Today BookViewHolder.bindData, for a non-null item, calls BookCoverView.bindBook with coverView as the first argument, followed by the item and an ExtrasData built from "category", null and 2. That is a static-style call. On BookCoverView, bindBook is a final instance method taking the book, the extras, an enableBookRank flag and optionally a Postprocessor, so the static call with the view passed in front does not match it. I am pointing the call at the static defaulting helper bindBook$default, which takes the view first. Its name is unusual, but it fits the arguments this call already passes. I am not rewriting it as coverView.bindBook(...) with explicit arguments, because the trailing arguments and defaults the call relies on should stay exactly as they are. I still need to check that the helper's signature matches the remaining arguments.

Separately, the holder gets a public final adapter field that holds CategoryBookListAdapter.this. Code that only has a holder can then reach its owning adapter without casting through the RecyclerView. Other holders probably follow the same pattern, which is worth a look. A test should bind a non-null item and check that the cover receives the "category" extras. It should also check that holder.adapter is the same instance as the adapter that created the holder.